When a statement reports several balances (closing, available, forward and so on), the account's balance date is taken from whichever balance happens to come last. The date should always be the date of the booked closing balance (CLBD), so it matches the closing amount that is reported.

Right now, the loop over the balance elements overwrites `date` on every iteration with that balance's Dt/Dt. So the final value depends on element order. If a forward-available or interim balance comes after CLBD, the reported date belongs to that balance, not to the closing amount read from `balances.get("CLBD")`. I want the date to come only from the balance whose Tp/CdOrPrtry/Cd is CLBD. Then date and closing amount always refer to the same entry. I keep the amount and currency handling as it is.

One edge case is a statement with no CLBD. `date` then stays at whatever it was set to before the loop, probably null, so I still need to check how later code handles a missing date. Non-CLBD balances may also carry a DtTm instead of Dt. Today that can break parsing, and after the change they are no longer parsed at all. A test should use a statement where CLBD comes before another balance type with a different date, and check that the CLBD date is the one used.